Field conditions built with QueryBuilder give wrong results when the value is not a plain basic value. Examples are in/nin with a String[] or a List, and gt or between with such values. The value ends up as a mapped document instead of a plain array or list, so the filter matches the wrong documents. These queries should behave like ordinary MongoDB conditions.

Today, when QueryBuilder sets a field value that is a list or array, it passes the value through conv.toDBObject. The condition path (the one that builds a BasicDBObject of cond and val) does the same for any non-basic val. toDBObject is the whole-object mapping, so it probably turns a String[] into a mapped document rather than an array of its elements. The $in clause then holds the wrong shape. ObjectConverter already has toCompatibleObject, which turns a value into something the driver accepts, but it is private. I will make it public and call it in both places rather than copy element-by-element conversion into QueryBuilder. Non-list values in the field branch still go through convert.

GenericDAO.link should probably only turn documents that carry Query.CLASS_FIELD into DBRefs, so plain nested values are left alone; that needs a look. Tests should pin down several things. in with a String[] should build an array of "pen" and "ink" under Query.IN, and find should return those items. in with a List and nin combined with byClass should both work. gt, between, update and delete driven by these conditions should act on the right items.